The send-persistence code in SendManager still logs through the old Logger facade. Other classes in the module now log through LogManager. The module should use one logging entry point so that messages about saved strings, lists and packs go through the same initialized logging path as everything else.

When saveListToDb and the related string and pack saves succeed, SendManager writes an info entry with LogParams for the type and payload, and it does this through Logger.info. The surrounding classes, UpstreamSender, GcmMessageHandler and TagJob, now call LogManager instead. TagJob also initializes LogManager before running tasks. If SendManager keeps calling Logger, its DB-save logs may bypass whatever configuration LogManager sets up, or they may fail to compile once Logger goes away. So I'm switching these three calls to LogManager.info and leaving their messages and LogParams contents unchanged.

I'm not wrapping or aliasing Logger. The other files call LogManager directly, so a direct rename keeps things consistent. The string and pack saves still log only when the insert returns id > 0, and the list save still logs without checking a return value. I should still grep the project for any remaining Logger references and check that LogManager.info accepts a message plus LogParams. A test could initialize LogManager, save a string, and check that the info entry appears with its type and data params.